The VIP variant tests check the period suffix on prices by gluing the resolved `str_week` and `str_year` resources onto the amount. Because of that, the tests would still pass if the resource text were wrong or missing. The tests should pin the exact text users see on the d and e screens, such as "$2.99/week" and "$19.99/year".

Right now `eachVariantShowsPricedOffersAndAFailedPurchaseOffersToStay` reads `com.wm.common.R.string.str_week` and `str_year` through `RuntimeEnvironment.getApplication()`. It then expects "$2.99" plus that resolved value in `VipActivity_d`'s texts and "$19.99" plus the other in `VipActivity_e`'s. So the expectation is built from the same source as the screen, and it only checks that the two are joined. If the suffix were blank or carried the wrong separator, the test would still agree with itself. The plain variant check in this test already asserts the literal "then $2.99/week", so using literals for d and e makes the test consistent and pins the real wording.

I'll change the d and e assertions to "$2.99/week" and "$19.99/year" and drop the two locals. The `RuntimeEnvironment` import is then unused, so it goes too. `VipActivity_cTest` builds its expected row the same way from `str_week`, so its first-row assertion becomes "[1 week, $2.99/week]". The other assertions in both tests stay as they are. These literals assume the default locale resolves the suffixes to "/week" and "/year", which still needs a look against the resource values.